Tapping a row on the blocked-users screen should open that user's profile the same way the rest of the app does. Today it goes through a separate personal-page route and turns a missing user id into 0. The row adapter also registers its click view and layout through calls with unclear single-letter names. This should be brought in line with the other list adapters being updated.

Right now `UgcBlackActivity` handles a child click on a row by reading `blackUserInfo` and calling `route.toUgcPersonalPage(userId ?: 0L, true, userInfo)`. That means a user with no id still gets a page request for id 0. In `UserAdapter.init`, the `clItem` click target and the `item_ugc_user` layout are registered through `a(...)` and `D(...)`, whose names are unclear. `CommentAdapter` and `CommentReplyAdapter` are moving to `addChildClickViewIds` and `addItemType`, so I'll make the same switch here and keep the adapter API consistent.

For navigation I'll call `UgcUserActivity.start(this@UgcBlackActivity, userInfo.userId)` and drop the 0L fallback. I still need to check whether `start` accepts a nullable id, and what it does when the id is null. The `loadAvatar` call moves from named to positional arguments, so I have to confirm its parameter order really is id, avatar, name, userType. Otherwise the nickname or type could land in the wrong slot without any error. A test should check that tapping `clItem` opens the profile of the user at that position, and that each row still shows the right name and avatar.